Picking a phrase from the chat's quick-phrase list does nothing. The person has to retype or paste the text to send it. Tapping a quick phrase in the chat room should send it at once as a normal text message, so canned replies are actually quick.

NewChatRoomActivity already takes EventBus events on the main thread, for example the revoke handler that removes a message from messageListView. Its bottom view, mBottomView, is what sends text. The quick-phrase list lives in a separate adapter with no reference to the activity. The simplest link is to have the adapter post an event carrying the chosen phrase. The activity subscribes on ThreadMode.MAIN and hands the content to mBottomView.sendText. The alternative is a callback passed down through the bottom view, but that couples the adapter to the activity, while the event bus is already the pattern used here.

The handler needs the same null guard on mBottomView that the other handlers use. Whether sendText ignores empty content still needs a look. A test should check that tapping a phrase sends exactly that text once, from the main thread, and does nothing once the activity is torn down.